The trip details injector and the other hand-written injectors rely on helpers with unclear names: a provider type called `e`, a wrapping call `a_2.a`, and null checks `d_2.c` and `d_2.d`, all from a package called `Lb`. Nobody can tell from these names what they do, and they do not match the dependency-injection library the app already uses. These injectors should use that library's standard runtime helpers instead. Behaviour should stay the same: the same providers are cached, and the same values are checked for null.

In `TripDetailsInjector`, every shared provider except `resourcesSupplier` and `mapInteractionProvider` is built by passing a factory through `a_2.a`. That covers `presenterProvider`, `viewProvider`, `resourcesProvider`, `routesProvider`, `markerProvider` and the nested `markerController`. `ResourcesProvider` implements `e<AndroidResourceProvider>` and has a single `get()`. In `injectActivity`, most values pulled from `appComponent` go through `d_2.c`, though `androidResourceProvider()` and `executorService()` do not, and the two fields read from `module`, `permissionPrompter` and `permissionResultHandler`, go through `d_2.d`. The same three names appear in `TripPlannerComponentImpl`, `HomeFragmentInjector` and `UseCaseFactory`, so this is one cleanup across several files.

The problem is readability and consistency. From how they are used, `a_2.a` looks like the double-checked caching wrapper and `e` the factory/provider interface. `d_2.c` looks like a plain not-null check on component results, and `d_2.d` the variant for values that come from a provides-style module. I plan to map them to `DoubleCheck.provider`, `Factory`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromProvides`. Keeping the c/d distinction matters: each check only changes the exception message, so each call site should keep its flavour and I should not fold them all into one.

I could add small local helpers with better names, or rename the `Lb` package. Either would still leave a private copy of behaviour the library already provides and tests, and the injectors would keep diverging from what generated Dagger code looks like. Importing `dagger.internal` directly is the smallest change and makes the files read like ordinary component code.

Types need a check. `DoubleCheck.provider` is declared to return a provider type. It cannot be assigned where a `Factory` is declared in any Dagger version, because `Factory` is the narrower type. In this file it does not matter, because the vals use inferred types. `TripPlannerComponentImpl`, `UseCaseFactory` and `HomeFragmentInjector` declare `Factory<...>` fields explicitly, so those assignments will not compile as written. The calls to `get()` stay the same.

Two behaviours have to carry over unchanged. First, `resourcesSupplier` is not wrapped. Its `get()` asks `appComponent` each time, and it is shared between `ProviderFactory` and `TripLineHandlerProvider`. Second, the repeated lookups of `remoteConfigRepository()` and `repository()` in `injectActivity` stay as they are; I only swap the checking calls. Some comments still name the old helpers, such as the `ResourcesProvider` KDoc saying "through e" and the `HomeFragmentInjector` note about `Lb.d_2.c` and `Lb.d_2.d`. They will be stale afterwards and probably deserve updating. In the other files, some imports of `AuthRepository`, `LorvaRioRepository`, `RemoteConfig` and `BaseFragment` move to different packages as part of the same sweep, and I should confirm each of those targets exists.

A test should cover the following:
- Calling `get()` twice on `presenterProvider`, `routesProvider` and `markerProvider` returns the same instance.
- Calling `ResourcesProvider.get()` twice calls `appComponent.androidResourceProvider()` twice.
- `injectActivity` throws a NullPointerException when a component method such as `geofenceRepository()` returns null.
- It also throws when `module.permissionPrompter` is null.
- With valid inputs, `injectActivity` completes and sets the activity's dependencies as before.